In the weight dialog's submit handler of DemandHeightWeightHolder, the local that holds the weight input is named `height`, and a comment exists only to explain the mismatch. Rename the variable so it says what it holds, without changing how validation behaves.

Right now the tv_submit click listener reads et_content into a val called `height`. It returns early if that text is empty, then rejects anything whose toIntOrNull result is null or falls outside 30..150, showing the "请填写正确的体重(30~150)KG" toast. A comment sits there apologising that the local is named height but holds the weight. This misleads anyone reading it or copying from the height branch.

I'm renaming the local to `weight` and using it in both the isEmpty check and the range check. Then the explanatory comment can go. I'll keep the inclusive-range comment because it still documents the bounds. The logic stays exactly as it is: non-numeric text is rejected, and 30 and 150 are accepted. Any later uses of the value in this listener, past the range check, need a look so they use the new name. A test should confirm that 29, 151, and non-numeric input are still rejected and that 30 and 150 pass.